The color holder classes in app.colors2, such as ThirdBrand with its five brand colors, need a grab-bag of unrelated helpers just to compare, hash and print their own fields. These include a camera-package class, a hashing class named GenderLambda, a compose updater and a text-builder helper. That coupling is hard to read and ties simple value classes to code they have no reason to know about. equals, hashCode and toString should work directly on the stored color values. They must keep the same field order, the "BrandAlnevia(...)" printed name, and the agreement between equals and hashCode.

ThirdBrand's equals runs each of bright, orange, coral, blue and violet through Color2.sameColor. Its hashCode reads Color2.stableFlag into a local that is never used. It then seeds the hash from GenderLambda.hash of the first field times 31, folds the three middle fields through ComposeUpdater.hashStep with multiplier 31, and adds GenderLambda.hash of violet at the end. toString turns each field into text with Color2.describe. It builds the text in three chunks: TextBuilders.start, then v0_2.p from an androidx camera package, then StringFormatter.finish. Only StringFormatter.finish is a formatting helper that clearly belongs here, so I keep it.

The fields are probably packed long color values, so plain Java is enough. equals can compare each field with !=. hashCode can use Long.hashCode on the first and last fields and compute each middle step as the running result plus Long.hashCode of the field, times 31. That keeps the documented shape: the first field scaled by 31 and the last added plainly. toString can use String.valueOf and StringBuilder appends in the same three chunks, ending in StringFormatter.finish. I could instead swap in one different shared helper, but that only moves the coupling. Writing the arithmetic out keeps every step visible and in the same order as equals. The unused stableFlag read simply goes away, and so do the imports of Color2, v0_2, GenderLambda, ComposeUpdater and TextBuilders.

There are edge cases to check. != on a long is exact equality of the packed value. Whether Color2.sameColor ever treated two different packed values as equal still needs a look, because if it did, equality would become stricter. The hash numbers may also differ from what hashStep produced. That matters only if something persists or compares hash values, which seems unlikely for these classes. String.valueOf prints the raw decimal packed number, which may not match what Color2.describe printed, so any tests or logs that match on the old color text need review.

The same treatment applies to the sibling classes in app.colors2, including DecorativeColors2, LabelOn and Border, so the package stops depending on those helpers altogether. For LabelOn, the last toString chunk no longer goes through PaintHelper.finishPair. A test should build two ThirdBrand instances with identical fields and check that they are equal and hash alike. It should change each field in turn and check that equals fails. It should also pin down the exact toString text with its "BrandAlnevia(bright=" prefix, the field order and the closing parenthesis.